When a Twitter search finishes on its background thread, the tweets list behind the ListView's adapter is replaced right away, off the UI thread. Until the posted UI update runs, the list view and its adapter can disagree on how many items there are, which Android reports as an error. The search results should reach the list only when the UI is told about them.

In TwitterFragment the search runs on an anonymous Thread, and inside run() it assigns result.getTweets() straight to the fragment's tweets field. It then posts a Runnable to the UI thread that calls adapter.notifyDataSetChanged() and updates the spinner and emptyList visibility. The adapter probably reads tweets, so from the assignment until the posted Runnable runs, adapter.getCount() already reflects the new results while the ListView still holds the old count. That window is the inconsistency. I could try to synchronise or post the whole search to the UI thread, but the simplest fix is to keep the result in a field on the thread, found, which starts as the current tweets so a failed search leaves things unchanged. The posted Runnable assigns tweets = found immediately before notifyDataSetChanged, so the data swap and the notification both happen on the UI thread.

The test runs a "hydrant" search and joins every thread whose class is nested in TwitterFragment, which means the background work has finished. Before the UI looper runs, it asserts that list.getCount() equals the adapter's count. After AppDriver.idle() it asserts that the adapter holds 3 tweets.